The hennery screen's accelerator flow compares and passes raw integer codes. Event codes 4 (feed) and 86819 (refresh chicken data) are matched, and the type-1 accelerator dialog is opened with 0 (no card) or 1 (daily limit reached). Nobody can tell what these numbers mean, and the event senders and dialogs can silently fall out of step. The wanted outcome is that each code's meaning is readable at the call site, with behaviour unchanged.

In `handleAccelerateEvent` the fragment checks `event.event` against 4 to call `eatFeed()` and against 86819 to call `loadChicken()`. In `processAcceleatorLogic` it shows `AcceleratorType1Dialog` with 0 when `quicken_card` is 0 and with 1 when `today_num >= today_max`. Otherwise it shows the reward video ad. The companion change to `AcceleratorType2Dialog` already posts `AccelerateEvent(AccelerateEvent.STATUS_ACCELERATOR_FEED)` where it used to post `AccelerateEvent(4)`. So the fragment should compare against the same named constant instead of its own literal copy. The dialog modes should likewise come from constants owned by `AcceleratorType1Dialog`, since that class interprets them.

I am choosing constants on the owning classes over an enum or sealed type. The event and dialog APIs take plain Int, and changing their signatures would touch every caller. The values must stay exactly as they are: `STATUS_ACCELERATOR_FEED` must still be 4, `STATUS_REFRESH` 86819, `ACCELERATOR_EMPTY` 0 and `ACCELERATOR_UP_LIMMIT` 1. I should confirm these against the definitions, and check that any other poster of the refresh event uses the constant too. A test should pin down that a posted feed event triggers `eatFeed`, a refresh event reloads the chicken, and the no-card and limit branches open the dialog in the matching mode.